The casino tests set up the saved game by hand each time, repeating the record store calls. Some tests save credits without clearing first, so earlier records may leak in. Every test should start from exactly the intended saved state, declared in one line.

Right now toChooser in CasinoTestBase clears canvas.recordStore, saves the credits and calls readAll. Several MenuTest cases copy parts of that sequence. Those wanting no save call delete and readAll. continueLoadsTheSavedCredits and newGameOverASaveAsksFirstAndGives3000 only save "4321" and call readAll, without deleting first. Depending on how save treats existing records, they may not see exactly one clean save. I'll add one helper on the base class that always deletes, saves only when given a non-null credits string, and then reloads. Null means "no save". toChooser and all the MenuTest setups will use it.

A String parameter, not an int, lets null express the empty case without a second method or sentinel value. While editing MenuTest, I'll replace the for loops of press(56) followed by SELECT with single varargs calls. press already takes several keys, as toChooser's press(SELECT, SELECT) shows. The assertions stay the same. The newGameWithoutASave test should still see newGameMenu, and the continue test should still see continueMenu.